The date picker's lower-bound parameter is misnamed. It is called minDateEpochDayUtc, which suggests an epoch-day count. But the filter compares it directly against utcTimeMillis, and the booking screen already passes milliseconds (todayMillis). Anyone reading the name could pass epoch days and silently get a broken bound. The parameter should be named for what it really holds, UTC milliseconds, with matching docs and comments.

Inside DatePickerField, the selectable-dates object is remembered on the bound. isSelectableDate returns true when the bound is null and otherwise checks utcTimeMillis >= min. So the value is already treated as UTC milliseconds, and the behaviour is correct. The only problem is the name minDateEpochDayUtc, together with its KDoc and the remember comment, which point to the wrong unit. BookConfirmScreen passes todayMillis, which by its name is probably millis, so that caller is right today. A future caller trusting the name would pass something like 20000, and only dates up to 1 January 1970 would ever be filtered.

I could convert inside the picker so it truly takes epoch days, but that changes the contract for no benefit, since SelectableDates works in millis. Renaming to minDateUtcMillis is the smaller fix. Because callers use the argument by name, BookConfirmScreen has to switch to the new name, and any other callers still need a look. A test should check that a date one millisecond before the bound is rejected, the bound itself is accepted, and a null bound accepts everything.